The view binding classes, including the one for group_item_upload_img, are built on the in-house app.viewbinding helpers (RootViewProvider and ViewFinder). They should use the standard AndroidX view binding contract and lookup helper instead. That way the classes line up with the library the rest of the Android tooling expects, and the private copy stops being a dependency. Lookup order and the missing-id reporting must not change.

UploadImgItemBinding implements RootViewProvider. In its bind path it looks up ivImage under R.id.iv, then ivDelImg under R.id.iv_del_img, using ViewFinder.findDescendantById with explicit casts. When a lookup returns null it sets id to that resource and breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to resolve views through ViewBindings.findChildViewById. Because that helper is generic, the casts to RatioImageView and ImageView can go. I should check that the root accessor this class already provides matches the signature ViewBinding requires. I swap the interface and the lookup call directly rather than adapting RootViewProvider to extend ViewBinding, so the in-house types can eventually be deleted.

The pairing of ivImage with R.id.iv in the failure message stays as it is, along with the check order. The same migration applies to every sibling binding class, and I still need to look at whether anything else in the project references app.viewbinding. A test should inflate the layout and bind it successfully. It should also bind against a root lacking iv, or lacking iv_del_img, and confirm the reported id matches the missing view.